The relay client is hard to read and drifts from the other links. The callback it hands received frames to calls its second argument "samples" when it is a byte length, and its last argument "hops" when the value is multiplied by ten. Local names such as "twos" and "floor" say nothing, and the stream's length cap and the "audio frame" check are bare numbers (600 and 2) rather than the shared frame definitions the Bluetooth and Wi-Fi links rely on. I want the names and limits to say what they mean, with no change to how relay traffic behaves.

In listen, each record from the relay is a two-byte length and then one extra byte. A zero length means the byte is the peer count. A length over 600 means the stream is out of step, so the loop breaks and the outer loop reconnects. Otherwise the frame is read and passed to heard, with the extra byte times ten, or null when it is 0xFF. The variable holding that byte is called twos, which explains nothing. The heard parameters in start are called samples and hops, but what arrives is the frame's byte length, and the scaled value reads as a distance, so I am renaming them length and metres. In talk, the first polled frame is called floor. Its byte 3 is compared with 2 to decide whether to sleep 160 ms so following audio frames can join the batch.

I am renaming twos to extra, because it is either a peer count or a scaled value, and floor to first. I am replacing 600 with Frame.MAX, which the Bluetooth link already uses as its frame bound, and replacing the literal 2 with a named audio type on Frame, matching how the Wi-Fi link picks audio frames. Using the shared constants keeps the three links agreeing if the frame format changes. I still need to check that Frame.MAX really equals 600. If it does not, the resync bound moves, and that has to be a deliberate choice. The nearby comment still speaks of a hop count, so I should reread it against the metres name.

A test should pin down the record handling. A zero length sets peers. A length of exactly Frame.MAX is delivered, and one past it drops the connection. A 0xFF extra byte gives null, and 3 gives 30. On the sending side, only a first frame whose byte 3 is the audio type triggers the batching pause, and batches still stop at 12 frames.